The provider factory returns serial descriptors for the JSON element kinds (types 8 through 12) by reading static fields off classes with opaque names like f0_2, y_2, v_2, c0_2 and h_2. Nobody can tell which descriptor each type yields. These branches should reference the named JSON serializers so each type's descriptor is clear and maintainable.

Right now, types 8 to 12 in ProviderFactory each return a static field `b` from one of several jj classes. It is unclear from the names which JSON element each one describes, and that makes the factory hard to audit. I'm mapping them explicitly. Type 8 takes the primitive serializer's descriptor, 9 takes the null one, 10 the literal one, 11 the object one, and 12 the array one. The object, array, primitive and null serializers are objects, so I go through INSTANCE.getDescriptor(). The literal serializer lives under a separate `json` package and exposes a static `descriptor` field, so I read that directly. Its import sits next to the kotlinx ones.

Other files probably need renaming too, so that JsonLiteralSerializer exists with that field and the old jj classes are replaced or aliased. Whatever else still refers to jj.f0_2 and the others should be checked. A test should confirm that each of types 8 through 12 returns the same descriptor instance as before, in particular that 10 is the literal and 11 the object descriptor. Types 13 and up should stay unchanged.